Several bitrate "hit" interfaces with the same shape live in different packages, and the selector service now works with the one in com.ss.android.ugc.bitrate.selector.core.api.model. The StreamOptions wrapper in BitrateConverter still implements the older playerkit copy, so its objects cannot be passed to the selector or mixed with other hits. It should implement the shared interface instead, and the values it reports for a stream must not change, so that stream options keep flowing into bitrate selection as they do today.

BitrateConverter wraps a StreamOptions in a nested class that implements BitRateHit from com.ss.android.ugc.playerkit.bitrate.selector.api.model. Each getter reads one field of the wrapped source. getGearName returns codec, getQualityType returns frameRate, getBitRate returns width, getUrlKey returns format, getSize returns priority, isBytevc1 returns sampleRate and getChecksum returns cdnHost. urlList first asks PatchProxy and otherwise returns tags. Every getter guards against a null source and falls back to an empty string, an empty list or a default number.

The problem is the type, not the values. AutoBitrateSelector now implements BitrateSelectorService from the selector.core package, and its select method takes a List of that package's BitRateHit. PlayerBitRateHit, BitRateModel and the simkit API also move to that interface. A hit that only implements the playerkit copy has nothing in common with them in Java's type system, so these wrappers cannot go into that list.

I could keep the class as it is and adapt it at the call site by wrapping it in something that implements the new interface. That adds a layer and keeps the old interface alive for one class. Switching the import is smaller. The new interface, as PlayerBitRateHit shows, has the same eight methods: getBitRate, getGearName, getQualityType, isBytevc1, getUrlKey, urlList, getChecksum and getSize. The wrapper already overrides all eight with matching return types, so no body needs to change. The @Override comments that name the interface package should be updated too, so they don't point at the old one.

I am deliberately leaving the method bodies alone, including the null fallbacks and the PatchProxy hook in urlList, so that behaviour stays exactly as it is. Some of the field mappings are hard to read, such as width reported as the bitrate and sampleRate as isBytevc1. Why they are mapped this way is unclear. They deserve their own look rather than a silent change here. I still need to confirm that the new interface has no extra abstract methods beyond those eight, or the class will not compile.

Other places probably still import the playerkit or core.video.player.source copies. Each one needs the same switch, and once nothing uses the old interface it could be removed. A test should wrap a populated StreamOptions and check that the object is an instance of the selector.core BitRateHit. It should assert each getter's value against the field it reads today. It should also check that a null source still gives "" from getGearName, getUrlKey and getChecksum and an empty list from urlList. Finally, it should pass the wrapper to AutoBitrateSelector.select to show that the types now line up.